The splash screen's gotoNext reads a "VIP guide last shown" date from preferences, formats today's date and fetches the user info, then ignores all of it and just opens the recording screen. Clear out this dead VIP-guide-date handling so startup code only does what it actually uses.

Right now gotoNext in HomeSplashActivity calls SharePreferenceUtils.getVipGuideShowTime, builds a SimpleDateFormat for "yyyy-MM-dd" to get today's date, and grabs MyApplication.getUserInfo(). None of those values feed into anything, because the method then starts RecordedActivity and finishes regardless. The VIP guide that once used this date is probably gone, so the getter and its VIP_GUIDE_SHOW_TIME key are left with nothing to serve. I could keep the getter in case the guide comes back, but a read-only accessor with no matching writer in this class is misleading. So I'm deleting it along with the key constant.

This also means HomeSplashActivity no longer needs the SimpleDateFormat, Date and Locale imports. While I'm in that file, I'll make some small cleanups. The LogUtils calls become plain Log.e and string concatenation, the fully qualified MyAppServerConfigInfo name gets shortened, and the pointless Boolean.valueOf wrapper around getBooleanExtra goes. Before removing the key I still need a search to confirm nothing else reads or writes "vip_guide_show_time". There's not much to test beyond this: the splash still reaches RecordedActivity both normally and when isFromGuide is set.